The channel screen can loop without end when a topic list request keeps failing with error code -90001 or 711. Each failure sends the request again, so a lasting failure means endless network calls. Other failures step back a page counter that may not belong to the tab whose request failed. I want such a failure retried at most once, and other failures to step back only the failed tab's counter, never below zero. Separately, the screen crashes if it opens with the wrong data, or if the bookmark state changes before its popup menu exists.

Today `onError` handles list requests, ids 1 and 4, the same way. It calls `onLoadMoreFailed()` to step a page counter back, ends the load-more and pull-refresh states, and for codes -90001 or 711 sends the request again with an empty token. Nothing limits that retry. If the server keeps returning one of those codes, each retry fails into the same branch and fires again. I want to check what `onLoadMoreFailed()` decides from. It probably picks the counter from the current tab state (`isHot`), not from the request id, so a failed hot request could step back `lookStart` instead of `hotStart`.

I'll add an `isRetrying` flag and allow the empty-token retry only while it is false, setting it as the retry starts. In the else branch, which covers every other code and a second failure, I clear the flag and step back the counter from the request id: `hotStart` for id 4, `lookStart` otherwise, each by `getPageChange()` and only while it is above zero. `onLoadData` also clears the flag so every new load gets one fresh retry. The loop could also be broken with a retry counter kept in the request code. A single boolean is enough because only one retry is wanted. The retry path no longer steps a counter back beforehand, so I need to check that the retry request in the try block still asks for the page that failed.

Two crash fixes go with this. After `getActivity().finish()` for data of the wrong type, the setup goes on and builds the adapter and list, so I return right away. The bookmark callback calls `mPopWindow.setMark` while the popup may not exist yet, so I guard it against null.

Tests should check the following. A run of -90001 or 711 failures sends exactly one retry, then steps back the failed tab's counter and clears the flag. A hot-tab failure changes `hotStart` and leaves `lookStart` alone, and the reverse holds for the other tab. A counter at zero stays at zero. After `onLoadData` a new failure may retry once again. A wrong-type argument finishes the activity without building the list. Toggling a bookmark before the popup exists does not crash.